The in-app web dialog still takes its user-facing texts (the JavaScript alert title and the "network error, please retry" toast) from the old language configuration, while the rest of the framework now reads its messages from one shared message table. The dialog also still configures the WebView's legacy application cache, which newer Android SDKs no longer provide. It should show the same texts from the shared messages, keep its normal caching behaviour and build against current SDKs.

Today WebDialog imports LanguageConfig and LanguageKeys. It uses them for the title of the AlertDialog raised from onJsAlert, keyed by textHintMsg, and for the toast in onReceivedError, keyed by toastNetworkErrorRetryMsg. The new helpers (DialogHelper, ErrorHelper, RationaleHelper, OssUploader) read the shared CodeMsgConfig singleton with MessageKeys, so the dialog is one of the last places on the old path. I switch both calls to CodeMsgConfig.getInstance().getValue(MessageKeys...) and keep the same key names, so the visible texts should not change. CodeMsgConfig.getValue resolves the key by reflection against a static field of GCCodeMsgConfigChinese and falls back to returning the key itself. A missing field would therefore show a raw key such as "textHintMsg" instead of failing. I still need to confirm that MessageKeys and the text class both define textHintMsg and toastNetworkErrorRetryMsg.

In the WebView setup, setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled belong to the legacy AppCache feature. As far as I know it is deprecated and gone from WebSettings in recent SDKs, which probably breaks compilation there. I drop those three calls instead of guarding them by API level, because the feature no longer does anything useful. DOM storage, file access and LOAD_DEFAULT cache mode stay as they are, so ordinary HTTP caching is unaffected. The cache directory is no longer created through getDir.

Any other remaining users of LanguageConfig in the project still need a look before the old class can go. A test should check that a JS alert shows the hint title from the shared messages. It should also check that a load error on a URL not starting with "aaa" shows the retry toast, that the "aaa" case stays silent, and that both cases close the dialog via close2.